Case 0 of the runnable class `i` forwards a load-completed callback to a MediaSourceEventListener. It uses opaque names (`r`, `a`, `b`), and the ExoPlayer types it needs are not imported into this file. As a result the dispatch is hard to read and may not compile. It should clearly forward the dispatcher's window index and media period to the listener's load-completed callback.

Today, case 0 of `i` casts the target to MediaSourceEventListener.EventDispatcher and arg1 to MediaSourceEventListener. It then calls `listener.r(dispatcher.a, dispatcher.b, ...)`, casting arg2 to LoadEventInfo and arg3 to MediaLoadData. The intent is stated only by a comment that leans on the field names `a` and `b`. The file's imports include no ExoPlayer types, so those names probably don't resolve here. I will import LoadEventInfo, MediaLoadData and MediaSourceEventListener from com.google.android.exoplayer2.source. I will then call the listener's named `onLoadCompleted` method with `dispatcher.windowIndex` and `dispatcher.mediaPeriodId`, and reword the comment to match.

Renaming the call site is the smaller move than adding an adapter around the short names. It only works if the EventDispatcher in use exposes `windowIndex` and `mediaPeriodId`, and the listener defines `onLoadCompleted` with this argument order. I still need to confirm that against the library version the project builds with. The other cases in the switch stay as they are. A test should pin down that running case 0 invokes the listener's load-completed callback exactly once. It should also check that the dispatcher's window index and media period id are passed first, followed by the same LoadEventInfo and MediaLoadData objects given as arg2 and arg3.